The photo feed adapter, like several view holders, sets Glide's disk cache strategy through an opaque single-letter constant (`i.c`) imported from `com.bumptech.glide.load.b`. Nobody reading the code can tell which caching policy is meant, and it doesn't match the named Glide API used elsewhere. The adapter should state its caching policy with Glide's public, readable names, and loading behaviour should stay the same.

Both `PhotoFeedAdapter` constructors build `bitmapRequest` from `glideRequest.bitmapRequest()` and pass `i.c` from `com.bumptech.glide.load.b` to `setDiskCacheStrategy`. The name says nothing about the policy. The view holders and `ViewImageActivity` build their options with the same `i.c`, and they move to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` with `dontAnimate()`. The spots that used `i.a` (`UserViewHolder`, `TopicHolder`) move to `DiskCacheStrategy.ALL`, matching what `ImageUtil` now uses. So `i.c` corresponds to `DATA`, and I map it to `DiskCacheStrategy.DATA` in both constructors. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm leaving the wrapper calls (`setPlaceholder`, `setPriority`, `noAnimation`) and the `d` and `k` imports alone. They already read clearly or belong outside this change. The placeholder request gets no disk cache strategy, and that stays as it is. I still need to check that `setDiskCacheStrategy` takes Glide's `DiskCacheStrategy` type and not the `i` type, or the new argument won't compile. A test should check that both constructors produce a bitmap request using DATA caching, so that feed images cache their source data the same way as before.